The update check in the feed sends and compares against a fixed version string, "0.4.1", written into the code twice. The app's other version markers, such as the User-Agent and the FIT file identifiers, are hard-coded the same way. After every release these go stale unless someone edits each one by hand. Version reporting and the "new version available" notice should always follow the version the app was actually built with.

Right now the feed fragment puts "0.4.1" into the `version` param of the update-check request. It then calls `CommonHelpers.compareVersions("0.4.1", appVersion)` and shows the Snackbar only when the result is -1, meaning the local version is older. A comment warns that the two literals must match. That is the weakness. When the release version moves on, either literal can be missed, and then the server gets one version while the comparison uses another, or the notice keeps appearing after the user has already updated.

The build already defines the version, so I'll read `BuildConfig.VERSION_NAME` in both places and drop the warning comment, since nothing is left to keep in sync. A new shared constant would just be one more thing to bump. The same literal appears in the ApiManager User-Agent and in FITWriter's app id and product name, so those move to `VERSION_NAME` too. FITWriter's `softwareVersion` gets `VERSION_CODE`. A test should pin down that the request param and the comparison both use the build's version name, and that the notice stays hidden when the server reports the same or an older version.